The Fresco image factory is written against unclear single-letter names for Fresco's pipeline config, builder and factory classes and their methods, so no one can tell what the code does. I want it rewritten against Fresco's real public API names, with the same behaviour: low-memory mode, the bitmap format choice and optional extra request headers such as a Referer.

Today the create method takes a context, optional OkHttp Headers and a lowMemory flag. It builds a config through i.J(context), calls M(lowMemory), picks RGB_565 or ARGB_8888 through L, and, when headers are not null, hands a HeaderInterceptor to N. It then returns new l(b.K()). As I read these calls, they are ImagePipelineConfig.newBuilder, setDownsampleEnabled, setBitmapsConfig, setNetworkFetcher, build and an ImagePipelineFactory. So I map each call one to one onto those names rather than redesigning anything. For example, I could have created one shared pipeline through Fresco.initialize, but that would change when and how often a pipeline gets built. The null check on headers stays, so without headers Fresco keeps its default fetcher. The comment about RGB_565 using 2 bytes per pixel against 4 still holds.

The return type becomes ImagePipelineFactory, so callers have to move to the real names at the same time. ImageSaver chains getImagePipeline, prefetchToDiskCache and subscribe with a DataSubscriber, and other call sites probably need a look too. HeaderInterceptor has to be an OkHttpNetworkFetcher so that setNetworkFetcher accepts it. A test should check that lowMemory true gives RGB_565 with downsampling on and false gives ARGB_8888. It should also check that a Referer header reaches the image request, and that null headers leave the fetcher unset.